The geometric toolkit screen no longer compiles. Its layout's view ids were renamed, so the generated binding properties the activity uses for the background image, the three input fields, the navigation list, the input rows and the title labels no longer exist. The navigation adapter's shape-type setter is also no longer callable the old way. The screen should build and behave exactly as before: the themed input backgrounds, clearing inputs when a shape is picked, and showing the right input rows and titles for each shape type. This matters because the module currently can't be built at all.

Right now the activity reaches into its view binding through names like background, inputFieldA/B/C, navRecyclerView, inputRowA/B/C, titleTextA/B/C and outputTitleText. It loads the background image with Glide, tints the three input boxes and the output field with a translucent theme color, sets up the navigation RecyclerView with a single-column StaggeredGridLayoutManager, and wires text watchers and a number filter onto each input. In the shape-type observer it calls navAdapter.setShapeType and then toggles row visibility and titles per shape.

The cause of the breakage is outside this file. The layout ids behind the binding have been renamed, so the generated properties now have different names and every old reference fails to resolve. The same kind of rename is going through the neighbouring toolkit pieces. The toolkit card view now binds its click target and background image under new names, and the step dialog now refers to its label and "next" button by new ids. So this is one consistent id cleanup, and this activity is the largest consumer still using the old names.

I could rename the ids back in the layout, but that would undo a deliberate change that other views already follow. Keeping both old and new names isn't an option either, since view binding produces exactly one property per id. So I'll update every reference in the activity to the new binding names. That covers the background image, the three inputs, the start navigation list, the three input boxes, the A/B/C titles and the output title. outputField and geometricShapeView keep their names, so those calls stay as they are. The mapping has to be one-to-one: A to A, B to B, C to C. Swapping two inputs would still compile but would send text changes to the wrong watcher, so I'll check each hunk carefully. That matters most for the initial setText calls, which fill A, B and C from inputText, hintText and resultText.

For the adapter, GeometricNavAdapter probably now exposes shapeType as a Kotlin property, and Kotlin callers can't use the Java-style setter name for it. I'll assign navAdapter.shapeType directly. I need to confirm that the property's setter still refreshes the highlighted item; otherwise the nav selection would stop updating.

The per-shape branches keep their current structure. Circle shows only row A. Triangle shows all three rows and sets all three titles. Sector, ellipse, cylinder and cone show A and B and hide C. The titles still come from StringCipher.encrypt calls, which I leave untouched. The null check on shapeType also stays. The item click handler and resetInputs keep clearing all three inputs plus the output and resetting the shape view; only the names they go through change. Any other code that touches this layout, and the layout XML itself, still needs a look to be sure no stale id remains.

A test should check that the module compiles. On the device, it should check three things for each shape type: which input boxes are visible, that tapping a nav item clears every field and updates the selected shape, and that all three inputs and the output field get the translucent theme tint. Typing into A, B and C should each reach its own watcher, and the background image should load into the renamed view.